Table2.getSelect hands back a ResultSet, but it releases its connection before returning, so callers can't reliably read the rows. Callers need to iterate the returned rows first and release the connection themselves afterward. A Postgres test should confirm that reading rows works.

Right now getSelect runs the query and calls relConnection() in a finally block. That means the connection goes back even on success, before the caller has touched the ResultSet. With Postgres, a ResultSet tied to a released or reused connection can't be trusted. So the fix is to release only on failure: move relConnection() into the catch that logs the SEV_MINOR error, and drop the finally. On success the caller owns the connection and releases it through getDB().relConnection(). I'll note this in a comment above the method. I could copy the rows into memory instead, but that changes the return type and costs memory on large selects. Existing callers of getSelect probably need a look to make sure each releases the connection after reading.

For the test, in PostgresTest I build a where clause on name with setWhere. I select propValue, assert that rows.next() is true and that the value is "c", then call db.relConnection(). This pins down that the rows are readable after getSelect returns. It also shows the caller-side release in use.